In the nearby shops list, when a later page of shops comes back empty, the screen drops the shops already listed and shows the empty layout, and load-more is never ended. Separately, if a shop's total or can_use is not a whole number, its returnable count keeps whatever text the recycled row last showed. Users see wrong figures and a list that disappears. The empty layout should appear only when the first page is empty. An empty later page should keep the shown shops and end load-more. A bad count should show as blank.

Right now, when the response carries no shops, the request callback always calls mStatusManager.showEmptyLayout(), whatever the page. That is correct for page 0. On a later page it hides a list the user is scrolling, and it never reports to the request control, so load-more is probably left waiting. I'll narrow the empty layout to page == 0. For later pages I'll pass the empty response.getShop() to httpRequestSuccess, which is how the notice and charge record lists now end load-more. I'm not forcing showEmptyLayout for every empty page, and I'm not silently ignoring an empty later page. The first breaks the visible list, and the second leaves load-more stuck. A test should check three cases: an empty first page shows the empty layout, an empty later page keeps the earlier items and stops load-more, and a non-empty page still appends.

In convert, the catch around Integer.parseInt(item.total) - Integer.parseInt(item.can_use) only prints the stack trace. Since rows are recycled, tv_item_near_shop_return then keeps a stale number from another shop. Setting the text to an empty string in the catch fixes that, and the comment should say the text is cleared. A test should give a shop a non-numeric total and check that the field is blank.